The key handling in the item dialog and the config edit screen compares against bare numbers (256, 257, 335) to decide cancel and save. The comments just repeat those numbers. Readers can't easily tell which keys are meant. The key checks should name the keys directly, with no change in behaviour.

Right now `m_7933_` in `SLIItemDialogScreen` treats key 256 as cancel and 257 or 335 as save. Every other key falls through to `super.m_7933_`. `SLIConfigEditScreen` has the same checks with the same literals. Its comment says other keys go to the focused field. The dialog's comment says it mirrors the config screen. These numbers are the GLFW key codes for Escape, Enter and keypad Enter. The code only makes sense if you already know that.

I'll import `org.lwjgl.glfw.GLFW` in both screens and compare against `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER` and `GLFW_KEY_KP_ENTER`. Those constants have the same values, so behaviour doesn't change. I'm using the library's own constants instead of private fields in each class, so the two screens can't drift apart. Both comments will name the keys instead of the numbers. A test should pin down that Escape calls `cancel()`, that either Enter calls `trySave()`, and that both return true. It should also check that any other key still reaches the superclass.